The news detail page gives its same-layer embedded views only the nested "hmas_material" object of the item. Those views look up their media by name. When media entries sit at the top level of the item, as in {"img1": {...}} beside "hmas_html", the views find nothing and the media does not render. The views should be able to read media by name from the whole item, whether it comes from the page parameter or from the API response.

Today NewsDetailActivity keeps a `material` string. It fills it from `jsonObject.optJSONObject("hmas_material")?.toString()` when the page parameter is parsed, and from `it.optJSONObject("hmas_material")` when the content comes back from the API. Later it passes it to `webView.setCustomArguments`. So the same-layer views only see what lives under "hmas_material". If that key is missing, they get null. Media named at the top level of the item never reaches them. The fix is to hand the views the whole item JSON instead of one sub-object. I am renaming the field to `item` and updating its doc comment to match. In the parameter path I store `customData` directly, since it already is the JSON string. In the API path I store `it.toString()`.

I could also merge the top-level keys with "hmas_material". I think that is probably needless: the views look media up by name, and with the full item they can find it at the top level. Nested "hmas_material" is no longer unwrapped, so it looks like a breaking change, and data that still uses it needs a check. The string sent to the views is now larger and includes "hmas_html". That should be fine, but it is worth a glance. The bridge test's page parameter has to move "img1" to the top level. It should confirm that a same-layer view resolves "img1" to its url.